The synthetic defaults constructor of RTCPMeetingRequest works out the guest flag through an opaque helper, md.m_2.J, with trailing arguments whose meaning is unclear. The check should plainly test whether the user id starts with "RT_2_", case-sensitively. That way a reader can confirm how guests are detected.

Today, when bit 8 of the defaults mask is set, guest comes from md.m_2.J(str, "RT_2_", false, 2, null). The comment above it says guest is derived from str via md.m_2.J with "RT_2_". The extra 2 and null look like a defaults mask plus marker for an optional-argument wrapper, probably around a prefix test, but the name tells a reader nothing. I am calling kotlin.text.StringsKt.startsWith(str, "RT_2_", false) directly so the meaning is explicit. The false keeps the check case-sensitive. MemberNotifierData and UserIdKt get the same swap, and UserIdKt also moves to StringsKt.indexOf. The shift to RequestType.NONE for bit 4 stays as it is.

A test should pin the mask behaviour. With i = 12 and an id such as "RT_2_x", guest is true and requestType is NONE. An id such as "RT_1_x" gives false. A lowercase "rt_2_x" also gives false. With i = 4 the passed guest value is kept. Other callers of md.m_2.J still need a look.